There is currently no way to reach the environment switcher from the About screen. Testers and developers need a hidden way to open it without exposing it to regular users. Tapping the version line on the About screen a set number of times should open the environment switcher, and it should be possible to repeat this.

The About screen sets the version text from the about_version format using literal values, but nothing listens for taps on that view. I want a hidden gesture: count taps on binding.version and, once the count hits a threshold, show the environment switcher through its fragment's show helper on childFragmentManager. I'll keep the threshold in App as clicksForEnvironmentSwitcher rather than hardcoding it here. That way the number is defined in one place, and probably it can differ per build. I need to check that App exposes it and that EnvironmentSwitcherFragment.show takes a FragmentManager.

I'll keep the counter as a private field and trigger on a modulo check instead of resetting it. That makes every Nth tap reopen the dialog. The counter lives as long as the fragment instance, so taps add up across resumes, and there is no timeout between taps. That is acceptable for a hidden gesture. A threshold of zero would make the modulo fail, so the constant has to be positive. A test should check that the switcher opens exactly on the Nth tap, not before, and opens again on the 2Nth tap.